The app drawer's paging view extends a pager base class and an adapter base class imported from an unclear package, `q1`, whose types and methods have meaningless names like `a_2`, `b_2`, `f`, `b`, `c`, `a` and `e`. This makes the drawer hard to read and maintain. It also ties it to a private copy of the pager instead of the standard AndroidX ViewPager. The drawer should be built on the regular AndroidX pager and adapter, with recognisable overrides. Paging behaviour must stay exactly the same.

Right now `AppDrawerPage` extends `b_2`, and its inner `PageAdapter` extends `a_2`, both from `q1`. The adapter overrides single-letter methods. By their bodies these map onto the familiar PagerAdapter contract: `f` compares view and object, `b` returns `pageCount`, `c` returns the index in `pageViews` or -2, `a` removes the view, and `e` adds a prebuilt page from `pageViews`. The configuration-change path declares its adapter as `a_2`. Everything else in the class appears to rely only on this contract.

I'll switch the imports to `androidx.viewpager.widget.ViewPager` and `PagerAdapter` and make the class and inner adapter extend those. I'll rename the overrides to `isViewFromObject`, `getCount`, `getItemPosition`, `destroyItem` and `instantiateItem`, and change the local adapter type to `PagerAdapter`. I'm keeping the method bodies as they are. The -2 returned from `getItemPosition` matches `POSITION_NONE`, so a page removed from `pageViews` is still dropped on rebuild.

The `@Override` annotations will make the compiler catch any signature mismatch. Still, I need to check that the project actually depends on the AndroidX viewpager artifact. I also need to look for any other callers that use the `q1` names on this class, such as `setAdapter` or current-item calls under short names, since those would need renaming too. A comment still says the page comes from `e()`, so I'll update it. A test should check that rotating the device swaps in a new adapter with the right page count, and that pages are attached and detached correctly while swiping.